The coroutine body classes, DeleteLoadingCoroutine among them, implement a mix of project-local two-argument function interfaces such as FoldOperation and BinaryFunction. These should use Kotlin's standard two-argument function type, so that Kotlin coroutine machinery and callers can treat all of them uniformly.

DeleteLoadingCoroutine extends SuspendBlock and implements app.function.FoldOperation. It dismisses the loading dialog and then runs DialogHelper with 4, with no suspension point. Other suspend blocks in the project implement other local interfaces, either FoldOperation or BinaryFunction, from different packages. The need is probably that code launching these blocks expects kotlin.jvm.functions.Function2, which is the type a suspend lambda taking a scope and a continuation has. The local interfaces are not interchangeable with it, and they split the same concept into several names. I'll point these blocks at Function2<Object, Object, Object> rather than adding yet another adapter, because the standard type is what the coroutine runtime already understands.

For this file the only change is swapping the import and the implements clause. The sibling coroutines and the SuspendLambdaBase jobs need the same swap. The existing invoke method probably already has an (Object, Object) → Object shape, but I still need to check it matches Function2's invoke signature. I also need to confirm nothing else casts these blocks to FoldOperation. A test should launch the block and confirm that the dialog is dismissed and that DialogHelper runs with 4, returning Unit in one call.